Each call to load a quiz game's levels starts a new collection of the paged levels, and earlier collections keep running. When a user opens one quiz game and then another, or reopens the same one, stale pages from an old game can overwrite the current list. Only the most recent request should feed the levels list.

Right now getQuizGameLevels launches a coroutine in viewModelScope that collects repository.getQuizGameLevels(quizGameId), cached in viewModelScope, and writes each PagingData into _quizGameLevelsResponse. Nothing stops the coroutine from an earlier call. So after a second call, two collectors both write to the same MutableStateFlow. An old game's paging data can then replace the new game's data whenever it emits. Each call also leaves another live cached flow behind in viewModelScope.

I'll keep a reference to the running Job and cancel it before launching the next one. The function still returns the Job, so any caller that uses the return value keeps working. Cancelling is simpler than trying to tell stale emissions apart by quizGameId. It also stops the old collector instead of just ignoring its output. After cancellation the state flow still holds the last emitted value until the new flow emits. That is probably fine, but it is worth a look. A test should call getQuizGameLevels twice with different ids and check that the first job is cancelled and that only the second id's data reaches quizGameLevelsResponse.